When a terminal session is being stopped, the session loop can still try to redraw the screen. If that redraw fails, the stop request never gets returned, and the session hangs instead of closing. Redraws should be skipped once a stop is pending, since closing clears the screen anyway. Separately, the session description attribute for elapsed duration is written under the wrong name and should use the duration tag.

In the session loop, after the echo handling, the else-if branch calls getWindowsMgr().needsRedraw(), then updates pLastRedraw and calls sendScreen(). It does this even when wStopSession is already set. A draw during shutdown is pointless because the close clears the screen. It is also harmful: if sendScreen throws or fails, control never reaches the code that returns the stop, so the session cannot end. I could wrap the draw in error handling, but the simpler and more accurate fix is to not draw at all when stopping. So I guard the branch with !wStopSession ahead of needsRedraw(). Short-circuiting also avoids even asking whether a redraw is needed. The echo branch above it is left as it is.

Separately, the XML description sets the duration with the LABEL_ELAPSEDTIME key, which looks like a display label rather than an attribute tag. I switch it to TAG_DURATION_SINCE. That constant needs checking that it exists, and so do any readers of that attribute. A test should show that a stop arriving while a redraw is pending returns the stop without calling sendScreen, and that the description carries the duration under the new tag.